Several activities have names that do not say what they do. A constant called RESULT_LOAD_IMAGE is really a permission request code. A helper called selectFromAblum asks for storage permission and is also misspelled. MyGallery has a PascalCase RemoveImage. Some locals, like mESsage, m_jArry and a backticked `is`, are hard to read. Rename these so the code says what it means and follows Kotlin style, with no change in behaviour.

In MyGallery, the constant RESULT_LOAD_IMAGE is set to 1. Here it is only a leftover from the same pattern in MainActivity and PreviewActivity, where the value is passed to ActivityCompat.requestPermissions as a request code. It is not an activity-result code. REQUEST_READ_STORAGE names what it actually is, and I keep the value at 1. PreviewActivity's onRequestPermissionsResult compares against its own constant, so the rename there has to cover the declaration, the call and the comparison together. The value itself must not change.

RemoveImage breaks Kotlin's lowerCamelCase for functions, so it becomes removeImage. It is private, and it is referenced only from the two adapter lambdas in MyGallery: the one set up in onCreate and the one rebuilt after a removal. Both have to follow the rename. I am deliberately leaving the log tags "RemoveIMG_0" and "Image_SelectAlbum" unchanged, since they are strings and changing them would alter log output rather than names.

The other files need parallel fixes. The misspelled selectFromAblum becomes askReadPermission in MainActivity and saveWithPermission in PreviewActivity, where it also performs the save. Locals get clearer names: mESsage becomes message, m_jArry becomes fontArray, jo_inside becomes font, and `is` becomes stream.

Because this is a pure rename, the check is that the project compiles and behaves the same. Deleting an image should still remove the entry and refresh the grid. The save in PreviewActivity should still run after permission is granted.